Single-element lists in the schema definitions are built with kotlin.collections.a.c. That name is unclear: a reader can't tell from it that it builds a one-item list, and it probably isn't a stable, public entry point. The single-element lists here, and in the other schema definition classes that use the same call, should be built through the standard, readable list factory instead. The resulting lists must stay the same.

The static initializer of GeolocationTypes uses kotlin.collections.a.c in two places. The first wraps one BooleanCondition on "includeProfessionals" into includeProfessionalsConditions. The second wraps the single "geolocation" FieldDefinition into geolocationType. Right next to these, the same initializer already calls CollectionsKt.emptyList(). Elsewhere, multi-element lists go through CollectionsKt.listOf. So the natural replacement is kotlin.collections.CollectionsKt.listOf with one argument. That makes every list in the file use the same visible API. I'd rather not add a local helper or switch to Collections.singletonList, because either would introduce a second convention where the code already has one.

The same call appears in many sibling classes: GeolocationFieldsKt, AppointmentConfirmedTypes, FavouritedLocationsFields, MediaConnectionQueries, UserMembershipSubscriptionFields, BookingFlowModalFields and probably others. They should all be updated together so no reference to the odd name is left; a project-wide search will confirm that. Only the construction call changes. The FieldDefinition and BooleanCondition arguments stay exactly as they are. A test should check that geolocationType holds exactly one field named "geolocation" with the expected type and selections. It should also check that the professional conditions still contain the single false "includeProfessionals" condition.